The About screen's 升级 button is untested: nothing checks that it downloads the package and hands it to the installer. The version-update test already waits inline for the installer intent. The About test needs that same wait, preferably without copying the inline loop.

In VersionUpdateTest, after tapping the dialog's positive button, the test polls with CoreFlow.waitUntil. It reads shadowOf(login).getNextStartedActivity() until an ACTION_VIEW intent appears, then checks the package-archive type and the 3.3.0.apk ending. AboutTest now needs the same wait after clicking btn_upgrade. Copying the anonymous Callable a second time is worse than lifting it into CoreFlow, which already holds waitUntil and forgetStarted.

I'm adding a static helper to CoreFlow. It takes the activity the intent starts from, keeps the first ACTION_VIEW intent it sees inside waitUntil, and returns it. Intents with other actions are consumed and skipped, as the inline loop did. The type and data checks stay in each test, because About only asserts the MIME type. VersionUpdateTest then calls the helper and drops its inline loop. It also drops its own up_url and OSS stub setup, probably because the shared stub now serves the package.